The value type that carries a batch of subtitle cues with their presentation time and duration is named `CueGroup2`. The name says nothing about what the type holds. It is also easy to confuse with other cue-group types, and the "2" suffix suggests a leftover duplicate. Every parser, emitter, timeline and sample consumer passes this type around, so the unclear name spreads across the whole subtitle pipeline. I want the type renamed to `SubtitleCuesWithTiming`, with every user updated to match. Behaviour must stay exactly the same.

`CueEmitter` builds these objects in three places. `emitCueGroup` creates one from the cues at an event, with the gap to the next event as its duration, and only when that gap is greater than zero. `emitCuesInRange` creates two kinds of clipped group around `options.startTimeUs`. One covers cues that began before the start, running from the start up to the next event. The other covers the part before the start, running from the previous event up to the start. Each of these constructs the type directly and hands it to a `Consumer` typed on it. Because of that, the rename touches signatures as well as constructor calls.

The rename is purely mechanical. The class keeps its fields (`cues`, `presentationTimeUs`, `endTimeUs`, `durationUs`) and the constructor keeps the same arguments. It still copies the caller's list into an `ImmutableList`. Other users must move over at the same time, or the build breaks. These include the `CueParser` implementations such as `Mp4WebvttDecoder.parseInto`, `ConverterDispatcher`'s field accessors, `MultiRoleAdapter`'s timeline lookups, `SubtitleSampleEvent`, and `MultiDispatchCallback`. Probably the `CueParser` interface signature itself needs the same change, and I still need to check the other parsers and any tests.

I considered a deprecated alias subclass to ease the change. But the class is final and every user is internal, so a clean rename is simpler. Some local variables are still called `cueGroup2`, and I'm leaving them as they are for now. The sentinel handling stays as is: the `-9223372036854775807L` unset values in the WebVTT decoder and the timeline's `endTimeUs` checks keep their meaning.

Existing tests for `emitCuesInRange` should pass unchanged after the type name is updated. In particular they should pin down the clipping around the start time and the rule that drops groups whose duration is not greater than zero.